Several places in TimelineRenderer still carry casts that the types make unnecessary. The lambdas that widen and then restore the label rectangles cast each element to RectF, and the loop over the split font name lines casts the splitter result to Iterable<String>. This noise hides what the code does. The wanted outcome is the same behaviour, with those casts gone.

The label layout code insets each rect in rects by -baseOffset to widen it before the overlap bisection. Afterwards it insets by baseOffset to undo the widening. Both lambdas cast the element to RectF, but rects is built as an immutable list of the label boxes, so the element type is probably already RectF and the cast adds nothing. In the multi-line measurement, Splitter.on('\n').split(s.fontName) already returns an Iterable<String>, so the cast in the enhanced for loop is also redundant. The same cleanup is happening in other classes, such as MetricsStore and SessionTitleViewHolder, where casts on values that already have the right static type are being dropped.

I only drop the cast and leave the parentheses around rect. That keeps the edit minimal, and it still compiles. Nothing about the inset amounts, the bisection, or the union of the line boxes changes. The one risk is if the declared type of rects is wider than RectF. I still need to check that before trusting the compile. Existing rendering tests for label overlap and multi-line text bounds should give the same results.